The 256 KiB fixture size limit is written out as a literal in three places in the signal activity: the paste box's input length, the accepted-IDs field's input length, and the byte check while reading an imported file. These three have to agree with each other and with whatever limit the protocol side expects. Today nothing ties them together, so a change to one can quietly leave the others behind. I want all three to follow one shared value so the paste, field and file-import paths accept exactly the same maximum size.

Right now SignalActivity writes 256 * 1024 in three separate places. plainInput gets it as the maximum length for the paste box. field gets it for the "accepted" JSON array input. The import loop uses it too: before each write it checks whether out.size() + read is greater than 256 * 1024, and if so it throws IllegalArgumentException with "Fixture exceeds 256 KiB." The comment above that loop explains the bound. A file of exactly 262144 bytes loads, and any read that would push the total past that aborts. The problem is duplication. The limit is really a property of the fixture format, not of each widget, and with three copies they can drift apart.

I'll have all three sites refer to SignalProtocol.MAX_IMPORT_BYTES. The protocol class is the natural owner of the format limit. That also lets any parsing or validation code there share the same number, though I still need to check whether it already checks a size anywhere. I'm not adding a private constant inside the activity, because that would fix the duplication here but not the agreement with the protocol side. The comparison stays strictly greater-than, so the boundary behaviour described in the comment holds, as long as the constant is 262144. The comment spells out 262144 bytes and the error text spells out 256 KiB. If the constant ever changes, those go stale, so I'll leave them as they are for now and note it.

One caveat is that the input limits count characters while the import check counts bytes. Passing the same number to both is what the code does today, so nothing changes there. A test should pin the import boundary: a 262144-byte stream loads, and a 262145-byte stream fails with the size message. It should also check that the paste and accepted fields reject input past the same length.